The error result screen is hard to read and maintain because of leftover noise. The title-bar request and the activity result use bare numbers (1 and 0) whose meaning you have to look up. Every view lookup carries a redundant cast. The track text gets an extra toString() call. Each override has a trailing comment naming its parent class. I want this screen cleaned up to read like ordinary modern Android code. Behaviour must stay exactly the same: the same result code, the same hidden title bar, the same text, and the same flow on back, pause and button click.

Right now onCreate calls requestWindowFeature(1) to hide the title bar, and onClick, onBackPressed and onPause each call setResult(0, intent). The 1 is Window.FEATURE_NO_TITLE and the 0 is Activity.RESULT_CANCELED. The comment above the call already says "hide the title bar", but nothing in the code itself says so. The three setResult sites share the same shape: build a PaymentResponse, update Invariants.paymentResponse, then set the result and finish or defer to super. A reader has to know that 0 means cancelled to see that all three report the same outcome. Swapping in the named constants keeps the values identical and makes the intent obvious.

The casts on findViewById for message_text_view, track_text_view and return_to_main_menu are redundant. With the generic findViewById, the target type is inferred from the variable type. I'm assuming the project compiles against API 26 or later, where that generic signature exists. That needs a quick check of the compile SDK before I rely on it. If it were older, dropping the casts would fail to compile. In the track line, getTrack() is already used with length() and concatenated. Calling toString() on it adds nothing, since concatenation handles the conversion. It is also guarded by the null and non-empty check, so removing the call changes nothing. The "// android.app.Activity" style comments after @Override only repeat what the annotation and the IDE already tell you, so I'll drop them. The annotation stays.

I considered a larger refactor: pulling the repeated response-building block shared by onClick, onBackPressed and onPause into one helper. It's tempting, but it goes beyond a readability pass and would touch the control flow the task says must stay identical. I'll keep this to names and noise only. Window needs a new import. RESULT_CANCELED comes from Activity, so no extra import is needed. Nothing else in the file has to change, and callers see the same result code.

For edge cases, the code paths are untouched. The font is still loaded from assets with Typeface.createFromAsset, which throws if BYekan.ttf is missing. The track line still appears only when the track is non-null and non-empty. onPause still overwrites the shared response every time the screen loses focus. requestWindowFeature still comes before setContentView, which it must.

A test should confirm that the activity still finishes with resultCode equal to RESULT_CANCELED from the button, the back press and pause. It should also check that Invariants.paymentResponse still carries the error model and the -1 fallback code. A simple check that the title bar is hidden and that the track text shows the ref_number prefix followed by the track value would confirm the rendering is unchanged.